The tab strip on the hot goods list screen is styled through a TabLayout extension from the viewpager package that is being replaced by a shared tab-styling helper. This screen should move to that helper so its tabs look and behave like the others.

Right now `initView` in `HotGoodsListTypeFragment` assigns the lazy fragment adapter to `viewPager` and then calls `tabLayout.setupTabLayout()` as an extension on the tab layout. The tab styling logic is probably moving into a helper in `com.valvozo.business.view.viewpager` that takes the tab layout as an argument, likely so it can be tied to the fragment's view lifecycle. If that is so, the old extension is going away or being renamed, and this call site has to follow. I will swap the import and call `attachTabStyler(tabLayout)` in the same place, keeping the ordering after the adapter is set and before the transparent background is applied. The `setupWithViewPager` import stays as it is.

I still need to check the signature of the new helper. It is called here without a receiver, so it is probably a fragment extension or a top-level function. I also need to update any other callers of `setupTabLayout`. A check should confirm that the tabs render with the expected styling and still switch pages.